The check that looking up a property under an unknown tag returns null sits in the base-configuration test, where it proves little. It should instead confirm that when overrides are applied, an override for a tag with no properties of its own is ignored.

Right now the first test checks base values such as `timeout` and `maxConn` for `jdbcService`, then asserts that `Manager.getProperty("nosuchtag", "x")` is null. In that setting the assertion is close to trivial: with no override in play, an unknown tag returning null says little. The behaviour worth pinning down is in the next test, which checks overridden values like `mode` for `si_config`, the database `url` and `servername`. That is where an override naming a tag with no properties could wrongly leak through.

So I am moving the null assertion into the override test and adding a short comment stating the rule: an override for a tag that has no properties is dropped. The override input probably needs an entry for `nosuchtag` for this to prove anything. I'll confirm that, and add one if it is missing. No production code changes. The base test keeps its other assertions as they are.